The mix-discount activity no longer builds against the shared code it depends on. Its overrides of the cart listener on SingleGiftAdapter, the popup callback from CommonPopupWindow, the layout-id hook and the refresh-layout call do not match the names and visibility those types now declare. The other promotion screens are being brought in line at the same time. This screen should compile again and keep its current behaviour: adding, removing, quantity input, opening goods details and filling popups.

Right now MixDiscountAcitivity overrides getLayoutId as protected. It implements SingleGiftAdapter.OnCartNumAddDelListener through onAddClicked, onRemoveClicked, showNumberInput and onGoodsClicked, and it handles the popup through initPopupList. In showProgress it calls ryActiveRefresh.m(), a name whose meaning is unclear. The sibling activities (SingleGiftActivity, MixGiftActivity, SingleDiscountActivity) each use their own names for the same callbacks. They are all moving to onAddClick, onDelClick, onNumClick, onItemClick and getChildView, and to finishRefresh on the refresh layout. So the mismatch is probably in these overrides and not in the interfaces. The @Override annotations would reject the old names.

I will rename each override to the name the interface declares and make getLayoutId public. An override cannot narrow visibility, so the base class probably declares it public. I will switch the refresh call to finishRefresh. Keeping the old names as wrappers would serve no purpose, because the interfaces decide which method gets called. The method bodies stay exactly as they are. The quantity cap is still the smaller of aptQty and leftMaxQty. The detail page opens only when salesFlg equals "Y", and a null salesFlg stays harmless. The popup switch on layoutResId still ignores layout ids it does not know. Whether finishRefresh is the right call inside showProgress still needs a look, but that is separate from this fix.

A test should confirm the activity compiles. It should check that add and delete reach presenter2.addToCart and presenter2.removeFromCart with the correct position, and that the number dialog caps at the smaller of the two quantities. Only a "Y" item should open details, and getChildView should fill the popup for the layouts it knows.